The class-evaluation API calls (submitting a star rating and fetching class details) go through an HTTP client whose builder methods have opaque one-letter names, `b_2.g()`, `b_2.d()`, `.a(...)` and `.c(...)`. That makes the request code hard to read and to maintain. These calls, like the other network API classes, should use the readable OkHttpUtils request builder. Requests must behave exactly as before: same method, URL, parameters and signed headers.

Right now ClassEvaluationApi builds two requests through `b_2`. The evaluate call starts from `b_2.g()` with `id` and `star`. The class-detail call starts from `b_2.d()` with `classId`. Each chains `.a(url)`, `.a(params)`, `.c(signed map)` and a final `.a()` before `execute`. It is unclear what those names mean, so reading the code means guessing. From how the calls are used I take `g()` as POST, `d()` as GET, `.c` as headers and the trailing `.a()` as build. The other API classes being moved to `OkHttpUtils` (SchoolbagClassApi, NetClassApi, ScrollAdApi, EnrollCourseApi) follow the same mapping, which supports that reading.

The fix is a direct substitution. The import becomes `com.zhy.http.okhttp.OkHttpUtils`, evaluate uses `post()`, class detail uses `get()`, and the chain becomes `url`, `params`, `headers`, `build`, then `execute` with the same `JsonCallback`. I am keeping the raw `Map` and the `buildSignedParams` calls unchanged so the only difference is the client API.

It still needs a check whether any remaining file imports `b_2` before the dependency can go. A test should confirm that each call sends the right HTTP method, URL, params and signature headers.